The preview tests leave some profile-screen behaviour without coverage. Nothing checks that choosing "Placeholder" from the "Replace post" sheet leaves the post with no media files. Nothing checks the Facebook banner either. Completing its "SET UP" flow should link the user's Facebook token to the current space and make the banner go away. Pressing "HIDE" should dismiss it and keep it off by saving that choice in the space's settings. These flows only appear once an Instagram user has signed in, so the tests need a realistic signed-in state to exercise them. Regressions here would reach users unnoticed.

PreviewJobsTest opens a post on the profile screen and drives its actions, such as finishing a post, through the real UI. It then checks storage with readPost. There is no test for replacing media with a placeholder. There is also none for the Facebook banner that shows "SET UP" and "HIDE". The banner is probably tied to a signed-in space such as SUNNY, so these tests need an Instagram sign-in first.

The placeholder case is the easiest. I open a post whose mediaList holds one photo() and tap "Replace". I wait for "Replace post" and click the "Placeholder" compose node. After that, the only thing worth asserting is the stored result. I use StartApp.await until readPost(id)!!.files is empty, because the write is asynchronous and a single check right after waitForIdle could race.

For the banner, I need a signed-in user. InstaSignInTest already has a private code(username) helper. It posts the stub's authorize form and reads the code from the redirect's Location header. I don't want to copy that OkHttp logic, so I move it into a companion object in InstaSignInTest and import it here. My signIn helper starts the stubs, launches the app and gets the InstaLoginViewModel. It collects signInResultEvent in the activity's lifecycleScope and feeds onCodeReceived the code. It waits for the first result, then pauses, stops and destroys that launch. That way the later open(..., SUNNY) starts fresh against the stored sign-in. Collecting before calling onCodeReceived matters, because an event fired before anyone listens could be lost.

For "SET UP", I go from "Connect Facebook" to "Log in". The real Facebook SDK can't run under Robolectric, so I set profile.fbloginSharingVM.fbToken.value to the stub's token() directly. This mirrors what the SDK callback would deliver. I find the profile fragment by searching the nav host's children for a UserProfileFragment. The test then waits for the congratulations text. It asserts that UserProfileViewModel.currentSpace's fbToken equals that token, and that the "SET UP" node no longer exists.

For "HIDE", the banner may animate away, so I use compose.waitUntil with a 5000 ms limit until no "SET UP" nodes remain. I also wait until currentSpace.value.settings.showPlashka is false. The flag is what keeps the banner hidden on later visits, and that persistence is the point of the test. I assume the stubbed Facebook accounts list has at least one user, since token() takes the first.